The certificate operation-record screens pick a row layout by bare item-type numbers, 0 to 3, and the adapters that draw those rows switch on the same literals. The numbers are set in one place, registered with layouts in another, and switched on in a third. Nothing ties them together, so renumbering a type or adding one can quietly pair a row with the wrong layout or branch. I want these item types to have named meanings that the activity and every adapter share. Row rendering should stay exactly as it is today.

Right now the previous-record adapter registers four layouts with addItemType under the literals 0, 1, 2 and 3. They map to simple info, route plan, vehicle info and attachment info. Its convert method switches on helper.getItemViewType() with case 0 through case 3. The after-record adapter does the same. The activity that builds the nodes calls setItemType with those same bare numbers, chosen by compCode. It then overrides by node type: "9" or "1" forces simple, and "5" forces attachment. The only thing keeping these three places consistent is a comment saying the layout registrations and the switch must change together.

I want to give the four kinds names on the list bean, CertOperateRecordBean.CertInstanceHistoryListBean, so the activity, the addItemType registrations and the switch cases all read from one definition. The values must stay 0 to 3 in the current order. That way existing layouts and branches bind exactly as before, and nothing the adapter receives changes meaning. The names have to be compile-time constants (static final int), or they can't serve as case labels in convert. I'm putting them on the bean and not on one adapter because the bean is the type both adapters and the activity already depend on, and the item type is really a property of the data. An enum would read nicely, but the adapter base class works in plain ints, and so do getItemViewType and setItemType. Using an enum would add conversions for no real gain.

The detail-group adapter has the same problem with types 0 to 4, the fifth of which is base controls. So CertDetailBean.CompGroupListBean needs its own set of constants. Whatever assigns types to those group beans probably needs the same treatment; I'll check that. In this file only the constructor registrations and the case labels change. Branch bodies, the isManual capture, the click listeners and the attachment split logic all stay the same.

A compile catches a typo in a name, but not a wrong value. So a test should check that each constant on the history bean equals its old number: simple 0, route 1, vehicle 2, attach 3. It should also check that a node built by the activity for a compCode like "drawRoute" gets the route type. And it should check that the type "5" override still produces the attachment type whatever the compCode.